Attachments on the assignment create/edit screen misbehave when more than one file is involved. If several files are picked at once, uploads that finish close together can undo each other: one file can stay shown as still uploading, or a failed file's removal can bring back a file that had already finished. Also, when editing an assignment that already has attachments, adding a new file is never reported as "uploading", so the teacher can save before it finishes. Every picked file should end up in the correct state, and saving should wait for any upload still in progress.

Two things in the view model cause this. `isFileUploading()` only returns true when every entry in `uploadingFiles` is a `LocalContent` and one of them is `UPLOADING`. As soon as the list holds a non-local entry, such as a file already saved with an assignment being edited, the `all` check fails and it reports false, even while a freshly picked local file is mid-upload. I'll drop the `all` condition and just ask whether any entry is a `LocalContent` with status `UPLOADING`. Non-local entries still never count, and an empty list still gives false.

The second problem is in the success and failure callbacks of the upload. Each one builds a new list from `assignmentContents` (swapping the matching local entry for an UPLOADED copy named after the server message, or filtering the failed id out) and hands it to `postValue`. `postValue` only applies the value later on the main thread. If a second upload's callback runs before that, it reads a list that does not yet hold the first result, and its post replaces it. With two files in flight, one result is lost. Moving the rebuild into a block posted to the main looper and assigning `.value` there puts the read and the write in one main-thread step. That way each update starts from whatever the previous one left. I still need to check that `assignmentContents` really reads the live `uploadingFiles` value when evaluated inside that block, and is not a snapshot taken earlier. Otherwise the fix does nothing. A plain `postValue` with a different list can't fix this, because the read would still happen off the main thread.

Edge cases: a non-local entry that happens to share the id is still left alone on success. A failed file is still dropped rather than marked as an error. `assignmentFileSubmit` and the error logging keep using `postValue`, because they don't depend on earlier list state. Files added or removed by the user while uploads run are kept, since each rebuild starts from the current list.

The test should pick two files in one go and wait until both rows stop showing a progress bar. It should then create the assignment and check that the saved `assignment_contents` holds both file names, not just one. It would also be worth covering an edit where an existing attachment sits next to a new upload, checking that saving is blocked until the upload completes.